The profile-area screens, such as the modify-name screen, still inherit from the older base activity `BaseLoaderActivity2`. Meanwhile contact, account, password, task, class, book-list and search screens move to the fragment/status-aware loader base. This screen should move with them, so every activity shares one base and behaves the same way.

ModifyNameActivity extends BaseLoaderActivity2 and implements View.OnClickListener. It edits the user's name and returns RESULT_OK with the saved name under "new_emp_name". The other activities in this migration (ContactActivity, AccountActivity, PasswordActivity, TaskActivity, ClassDetailActivity, ClassListActivity, BookListActivity, SearchActivity and more) are moving to BaseFragmentStatusLoaderActivity. If this one stays behind, it keeps a base the rest of the app is leaving. I am swapping only the import and the superclass. I am not adding an adapter layer or duplicating behavior in the subclass.

The Java callers use the raw type, as BookListActivity and SearchActivity do. The Kotlin ones parameterize with ToolbarHelper. I still need to check that every hook ModifyNameActivity overrides or calls from BaseLoaderActivity2, such as toolbar setup and fit-status-bar handling, exists with the same signature on the new base. Otherwise compilation or runtime behavior breaks. A test should confirm the screen still opens, saves, and returns "new_emp_name" with RESULT_OK.